A 快麦 (KM) printer that is listed and looks available, but is switched off by the time the user taps "connect", has no test covering what happens next. The user should see the toast "连接打印机失败，请重试" and the app should not consider itself connected. Today nothing checks that this failure path reaches the user or that the connection state stays clean. A silent failure or a false "connected" state would leave shop staff thinking they can print when they cannot. A regression test is wanted that pins this behaviour for the KM printer type.

The printing tests already model devices through fake Bluetooth helpers. A printer is registered in the store, switched on, the device list is refreshed, and the BtDeviceActivity is opened through tile 6. Existing tests cover other printer addresses such as SWITCHED_OFF, TICKET_80 and TICKET_110. None of them uses the KM printer family, which is printer type 12 with the name 快麦, and none covers the case where a printer disappears between being found and being connected to. I need a new MAC address for it. I'll use "66:00:00:00:12:01" so it follows the existing naming pattern.

To simulate the printer being switched off after discovery, I let it show up in the found list first, then take its address out of the fakes' FOUND sets. I remove it from both Kmbluetooth.FOUND and HPRTPrinterHelper.FOUND. The connect flow for a KM printer probably tries the KM SDK and may fall back to the HPRT helper, so removing it from only one would let the other path succeed. That would hide the failure I want to see. I still need to check that these FOUND collections are mutable and reset between tests, so one test cannot leak state into another. I'm not using Devices.switchOff here because it probably changes what discovery reports, and this case is specifically about a printer that disappears after it has been listed.

The test taps tv_connect on the found row. Because the connect runs asynchronously, it waits until ShadowToast's latest text equals "连接打印机失败，请重试". Then it asserts BtHelper.getInstance().isConnected() is false. This pins two things: the user gets feedback, and the helper is not left in a half-connected state. I need to add imports for Kmbluetooth and ShadowToast.